The transfer calendar breaks after the screen is recreated, for example after a rotation. It keeps the state it saved before and ignores the month and entries it is given afterwards. Once the user steps to another month with the arrows or adds a transfer, the calendar still shows stale days and totals. It should always show the month currently selected and the current entries, whether or not it was recreated. It should also belong to the transfer screen it sits in, not to the whole activity.

Right now `TransferCalendarFragment` creates a new `CaldroidCustomFragment`. When there is a `savedInstanceState`, it only calls `restoreStatesFromKey` with "CALDROID_SAVED_STATE". The arguments bundle with year, month, swipe, disabled dates, six weeks and `dailyItemModels` is only built in the else branch. The existing comment says this outright: a saved state wins, so after recreation the items passed in are never applied. That is why the recreated calendar ignores the arrows and new entries.

My fix is to restore the saved state first and then always write the current values on top of it. I reuse the arguments the restore leaves behind if there are any, otherwise I start a fresh `Bundle`, and then I call `setArguments` in both cases. Dropping the restore altogether would also lose the saved extras, so layering is the better choice. The month key still needs the +1, because Calendar.MONTH is 0-based. I also commit the transaction through `getChildFragmentManager()` rather than the activity's manager. That way the calendar is tied to this fragment and gets recreated along with it. The same ownership change is needed in `StatsFragment`'s `TabAdapter`, so the pages are rebuilt together with their parent.

Navigation should use `add` on the month and year, as the stats fragments do, so that the day stays within the month. A test should build `MainActivity` and open the transfer tab. It should then recreate the activity, insert an entry in the previous month, press the left arrow, and check that the grid cells show that month's totals.